The parameter names in the JNI bindings and their callers don't match what the values actually are. Wavenis passes the module number as "password", and others are similar. Anyone reading the Java side gets misled about what the native layer receives. The names should describe the real data.

In WavenisPara's click handler, the text of moduleEdit goes into a local named password, which is then handed to UtilsJNI.wavenisInitPara as its second argument. That argument is declared as password too. The value is the module number typed by the user, so the name is simply wrong. AquaPara has the same problem: it parses znrModuleEdit into an int called password. In UtilsJNI, several other native declarations (omsInitPara, omsInitParaRead, wavenisInitRadio, aquaInitRadio, sontexInitRadio, itronProcessData) and NDK.init also carry parameter names that probably don't match what their callers pass.

I'm renaming only. The local becomes module, and the parameter names in the declarations change to match. I'm keeping argument order, types and method names as they are, because JNI binds by method name and signature, and parameter names are not part of either. The native side therefore still needs no change. A useful test checks that behaviour is unchanged: WavenisPara should still pass the module text, the stand value and the channel in the same positions.